The flash-order payment tests are in a poor state. The WeChat-pay test still carries leftover debugging: reflection into the click guard and the location manager, console dumps, and a catch block that prints state and rethrows. Its gift-coupon check passes on almost any text. The balance-password test relies on whichever dialog happens to be latest. Nothing covers a user who confirms an order while far from the shop, or a WeChat payment that does not succeed. The tests should be clean, should check the real content, and should cover both of those cases.

Right now the WeChat test sets the response code and then reads ClickGuard's lastClickTime and LocationManager's listener by reflection. It prints them before and after the confirm click. The wait for "sgqrorderandprepay" sits inside a try whose catch dumps the location providers, the button state, the latest dialog, the toast and the screen. All of that was there to find out why the submit sometimes never reached the server. The likely answer is the click guard: a tap too soon after the previous one is dropped. So the honest fix is to model the user. I let a second pass with Host.run(1000) before tapping confirm. Then the reflection, the prints and the try/catch can all go. I want the same pause before the click in the balance test, because it taps confirm right after confirmWith.

The gift-coupon check has two problems. It stores ShadowDialog.getLatestDialog() in `gift` and never uses it. It then waits for any showing dialog and asserts that its texts contain the coupon title and "2". The title itself contains "2", so that second condition proves nothing. Picking "latest dialog" is also fragile when other dialogs may be up. I would rather select the dialog by its content. AHost.dialogWith(R.id.dialog_coupon_list) should return the dialog that holds that view; the helper needs a look, or adding if it isn't there yet. I also assert the coupon's usage line "满20元可用", which checks the list really rendered the coupon.

The balance test gets the same treatment. Today it waits for any dialog, types into it, then polls the latest dialog for the refusal text. With dialogWith I can get the password dialog by R.id.dialog_password_input and the refusal by R.id.dialog_confirm_message. I assert "支付密码错误，还可输入2次" directly, then tap the right button and enter the correct password in the freshly found password dialog. This does rely on dialogWith doing its own waiting until such a dialog shows, because the runUntil calls go away.

The missing case is the new test. I confirm the noodle order, switch the balance off via pay_way_account_switch_image, and wait until "账户支付" leaves the screen so WeChat is the only way to pay. Then I move the user with Host.setLocation(30.5900, 114.4000), well away from the shop. After the one-second pause I tap confirm. A confirm dialog must ask first. Its message, read as a TextView (hence the new import), must match "您距离门店\d+米，超出3000米，请到店内下单". I match a pattern rather than an exact number because the computed distance is an implementation detail. Before the user answers, "sgqrorderandprepay" must not have been called. That pins down that the warning comes before the order is created.

After tapping the right button the order goes to the server. WXPayEntryActivity then opens with WeChat reporting no payment. I don't set a success code in this test, so I'm relying on the default response meaning not paid, which is probably the case but worth checking. After a short run the server order must still have orderstatus "0". I drain every started activity from the application's shadow and assert that none targets FlashOrderSuccessActivity. That is the real point: an unpaid order must never show a success page.

Beyond dialogWith, Host.setLocation must feed the app's location source. Both need checking in the shared test support, and the distance limit on the app side has to match the 3000 in the message.